The new/edit appeal screen's click handler builds its dialogs and checks its input through odd helper classes. It fills in fields of a custom dialog-params object by hand, reads the appeal state through a method on an error reporter, and checks for a blank description through a logging utility. Validation failures are sent through the generic message path rather than shown as errors. I want the image-source and confirm dialogs built with the standard AppCompat dialog API and the validation feedback shown as errors. The buttons, texts and submit behaviour must stay as they are, so the screen is easier to follow and change.

Today `AppealClickListener` handles the image-source button (case 4) by creating an `AlertDialogBuilder`, casting its `params` to `AlertDialogParams` and writing the title, neutral button text and neutral listener into those fields directly. Only the camera goes through `setNegativeButton`. The confirm button (case 6) does the same for the "Изменить заявку" and "Отправить заявку" messages. It gets the state through `ErrorReporter.stateOrdinal(appealState)`, tests the description with `LogUtil.isBlank`, and reports problems with `appealNewFragment.showMessage`. None of these homes fit their jobs, and poking at params fields skips whatever the builder would do itself.

The cleanest fix is AndroidX's `AlertDialog.Builder`. It already has `setTitle`, `setMessage` and `setNeutralButton`, so the gallery button no longer needs to go around the builder. I could instead add setters to the custom builder, but that keeps a parallel dialog API that duplicates the platform one for no gain. The camera stays on the negative slot with `PickImageListener` mode 0, and the gallery stays on the neutral slot with mode 1. On the confirm dialogs "Нет" stays a negative button with a null listener, and "Да" stays the only button that submits. In the new-appeal case that is `SubmitListener` mode 0 with the description text. The dialogs need an `androidx.appcompat.app.AlertDialog` import.

For the state I compute `appealNewFragment.appealState - 1` inline. The branch logic relies on ordinal 0 and ordinal 1 being the two states that act, with anything else ignoring the click. I need to confirm in the fragment that `appealState` is the 1-based int I take it to be, so the mapping matches what `stateOrdinal` probably returned. The blank check becomes `!AnimatorSetConfigurer.isNotBlank(...)`. It is negated so the branch still fires on a blank description. I should check that `isNotBlank` treats whitespace-only and empty strings the way `LogUtil.isBlank` did, inverted. The validation texts keep their wording: "Введите текст содержания", then "Введите время" in the edit branch and "Выберите дату" in the new branch. They now go through `showError`.

This has to move together with the fragment. `AppealNewFragment` drops its `ErrorReporter` and `LogUtil` imports and moves bitmap work to `BitmapUtils`. Its own date and time pickers switch from `showMessage` to `showError`, and the view model's message LiveData is observed by `errorObserver`. Its launchers become `ActivityResultLauncher`. If I leave the listener on `showMessage` while the fragment moves to errors, the same screen would report problems in two styles. I also need to make sure `showError` exists on `BaseFragment` or the fragment before this compiles.

On edge cases, the date/time rule stays as is. A time range without a date is rejected when either `convenientTimeFrom` or `convenientTimeTo` is set. A date with no times passes. The description is read before the dialog is built, so the submit listener gets the text as it stood at click time, not when "Да" is pressed. Any state other than the two acting ordinals still returns silently, including states where `appealState - 1` falls outside 0 and 1.

A test should pin down case 4: the dialog title, "Камера" on the negative button and "Галерея" on the neutral button, each wired to the right picker mode. For case 6 it should check, per state, that a blank or whitespace-only description shows the blank-text error and no dialog. It should check that a time set without a date shows the state's error text, and that a date alone opens the confirm dialog with the right message. It should check that only "Да" triggers submission, and that a state outside the two acting ones does nothing.